The XML-to-bean loader has two private constants that are misspelled: the item attribute-name array is called ITME_ATTRS and its matching type array is called ITME_CLASS. Every place that loads menu items, tool bar buttons, status bar items or nested child items refers to these misspelled names. The typo makes the code harder to read and to search, because anyone grepping for "ITEM" misses them. Other parts of the codebase are getting the same kind of spelling cleanup. The item constants should be spelled correctly, and loading behaviour must not change at all.

The class keeps parallel arrays of attribute names and Java types for each kind of element. For items these are ITME_ATTRS, which lists "id", "show", "name", "icon", "action", "tiptext", "key", "keyModifiers" and "width", and ITME_CLASS, which gives the matching types. They are passed to loadItemValue in four places: when filling the MenuBean's items, each ToolBarBean's buttons, the StatusBarBean's items, and, recursively inside loadItemValue, each ItemBean's children. The misspelling has no effect on behaviour. It is only a naming defect.

I am renaming both fields to ITEM_ATTRS and ITEM_CLASS and updating all four call sites. I am not adding aliases or changing what the arrays contain, because both fields are private final. Nothing outside this class can reference them, so a plain rename inside the file is the whole change. The compiler will catch any usage I miss. The array contents and their order stay exactly as they are, because loadValue probably pairs names and types by index. Reordering either array would break the reflection-based loading. Other typo fixes are being made at the same time in other classes, such as query2 becoming queryWithIndex, charactor becoming character, and tragetPath becoming targetPath. Those are independent of this file.

There are no edge cases beyond making sure every reference is renamed, including the recursive children call. A test does not need new logic. The existing parsing of a sample UI configuration should still give the same menu items, tool bar buttons, status bar items and nested children, with the same icons, keys, modifiers and widths. A build that compiles cleanly already shows that no stale name remains.